The discounts domain model factory in the application DI module is written against types with unclear names: two marker annotations and a provider type, c_2, imported from a package called du. Its sibling factories in the same module (salutation, scheduled vault settings, reservation offers) carry the same names. This makes the wiring hard to read and check. The factory should use the standard Dagger generated-code and qualifier-metadata markers, and its constructor and create() should take plain javax.inject Provider arguments. Behaviour, argument order and the Singleton scope metadata must stay as they are.

Right now DomainModelModule_ProvideDiscountsDomainModelFactory implements Factory<IDiscountsDomainModel>. It carries @e_2, @r_2 and @ScopeMetadata("javax.inject.Singleton"). It holds the DomainModelModule plus five c_2-typed providers, for BookingAppRoomDatabase, IPlatform, IUIBus, IClock and IDataBus. The public constructor and the static create() take those same six arguments in that order and only store them. What e_2 and r_2 mean is unclear from the names. The same goes for c_2, apart from the fact that it is used as a generic holder for each dependency.

I think the real need is plain readability and consistency. The class already uses dagger.internal.Factory, Preconditions and ScopeMetadata by their real names. The two markers sit next to them as dagger.internal types, and the provider fields and the constructor and create() parameters are the only places that depend on the du package. So I'll swap the two annotations for DaggerGenerated and QualifierMetadata and retype all five fields and both parameter lists to Provider<T>. I could keep c_2 and add an adapter or a subtype relation instead, but that keeps the unclear name in the public signature. It would also make every caller of create() deal with two provider types. Changing the type directly is simpler.

The order and number of parameters stay the same, the field names stay the same, and the ScopeMetadata annotation stays. I'm leaving the get() body and the static provide method alone. I still need to check that the body only calls get() on each field, because that is the only method I can rely on Provider having. If it uses anything else specific to c_2, that call has to change too. The Preconditions import stays, probably for the non-null check on the module's return value.

The same edit goes into the salutation, scheduled vault settings and reservation offers factories, and into the other factories in this module that use the same names. I'll also search the component code and any hand-written callers of create() or the constructors that pass c_2 instances. Those would stop compiling once the signature takes Provider.

A test should build the factory through create() with stub Providers and a DomainModelModule stub. It should check that no provider is queried at construction time and that get() returns exactly what the module's provide method returns for the resolved arguments. The sibling factories' comments say their Singleton scope is only metadata, and this factory probably works the same way. So a second get() should reach the module again rather than return a cached instance. Caching remains the job of a wrapper around the factory.